Reading back a saved document fails, or gives wrong values, when an element has no boolean, integer or float attribute. The writers leave out any value equal to its default (false or 0), so the file we write ourselves cannot be read back. An absent attribute should read as that default.

Today readBoolPropertyXML, readLongPropertyXML and readFloatPropertyXML hand the attribute map straight to the helper: parseBool on helper.getAttribut, getLongAttribut and getFloatAttribut. When the attribute is absent, the helper probably throws a SAXParseException or returns nothing usable. writePropertyXML, however, skips any value equal to its default. So an object whose flag is false, or whose number is 0, is saved without the attribute and then fails on reading. QLogVar now writes ten observation flags through writePropertyXML, which makes this case routine.

I check attMap.get(prop) for null first and return Boolean.FALSE, 0L or 0.0, matching the writers' defaults. I leave the helper alone because other callers may want a missing attribute to stay an error. A present but malformed value still goes to the helper and still raises its error. The string reader already has a default path. A test should write an object with false and zero values, confirm the attributes are left out, and read it back unchanged.